The cloud purchase screens use throwaway local names like `str`, `str1` and `str2` for strings that each have a clear role. One is a subscription prompt, another the device-management link text, another a service-code description, and another a "price saved" label. A reader has to trace each one back to see what it holds. That matters most where the lengths set the bounds of a clickable span. I want these locals to have descriptive names that say what they contain, with no change in behaviour, so the code is easier to review and maintain.

In the product-choosing activity, three methods build display text in generically named locals. When a subscription is still active, is not order type 7, and has fewer devices than `deviceLimit`, the activity concatenates `str1` (the subscribed prompt) and `str2` (the device-manager text) into a `SpannableStringBuilder`. It then makes only the second part clickable by setting a `ClickableSpan` from `str1.length()` to `str1.length() + str2.length()`. The service-code branch stores the output of `CloudOrderRepository.getServiceCodeDescription` in `str` and appends it to a label. The reduced-price block formats `cloud_order_price_saved` into `str` and passes it to `Html.fromHtml`.

Nothing is functionally broken. The problem is readability. With `str1` and `str2`, the span bounds read as arithmetic on two anonymous strings, and I have to check the resource IDs to confirm that the clickable range covers the management text and not the prompt. The existing comment says only the appended management text is clickable. Names like `promptText` and `manageText` would make the code say the same thing the comment does. `serviceCodeDescription` and `priceSavedText` describe what the other two values are for.

I considered other options and rejected them. Inlining the `getString` calls would remove the names entirely. It would also repeat lookups in the span bounds and make the `setSpan` line harder to read. Pulling the span construction into a helper would change the structure of the method, which goes beyond a rename. The smallest useful step is to rename in place. It leaves control flow, resource IDs, span flags (`SPAN_INCLUSIVE_EXCLUSIVE`) and visibility handling exactly as they are.

The same pattern appears in other files, and I'll handle them consistently. The download activity's storage hint becomes `spaceHint`. The web activity's key/value loop variable becomes `kv`, which matches the "kv = " log text it already prints. The Kotlin charge-code screen's loop over `uidList` becomes `deviceUid`, since that value is passed to `getDeviceByUid`. Each rename is local, so I only need to update every use within that scope. Missing one would fail to compile rather than misbehave silently.

The edge case I care about is the span range. It must still start exactly at the end of the prompt and end at the end of the combined string. Substituting the new names consistently in both the builder and both bounds keeps that true. In the service-code path I also need to make sure the renamed description is the value appended after `cloud_service_choose_service_code_content`, not the separately computed `month`.

Because behaviour shouldn't change, tests should pin down what existing users see. For the subscribed prompt, the text view should show the prompt followed by the management text, with exactly one clickable span covering only the management portion. The service-code type label should be the content prefix plus the description, and the saved-price label should render the formatted currency amount. A compile of both the Java and Kotlin modules catches any rename I missed.